Add a regression test for the analysis images in the subjective answer editor. A user attaches a picture to a question's analysis, leaves, reopens the editor, deletes the picture and leaves again. Opening the editor once more must show only the add cell, not the deleted picture. If the saved draft still kept the old image list after a deletion, removed pictures would come back every time. Today nothing checks this round trip, so the test should cover the full add, leave, reopen, delete, reopen sequence the way a user does it.

The editor is ComposeAnsActivity, opened with the extras sid "6", keyName "unit_id" and a QuestionBean under "qdataBean". Its picture grid is the RecyclerView R.id.recycle, which starts with a single add cell. Tapping that cell's fiv view starts the gallery picker. Leaving through leftimg keeps the analysis in a draft for that question. I do not want to rely on how the draft is stored. What I care about is the outcome across separate launches, so I drive the real screens through the existing test helpers: signIn, launch, runUntil and run.

For the first launch, I sign in, build a QuestionBean with question id 26 and reuse one Intent for all three launches so they share a draft. I wait for the add cell and click it. Then I answer the picker with PictureSelector.putIntentResult, passing a LocalMedia that points at a temp file, with the compressed flag and compress path set to the same file. Feeding it through Robolectric's receiveResult on the next started activity-for-result follows the path a real gallery pick takes, rather than reaching into the adapter. The temp file gets a few PNG header bytes so it exists on disk with plausible content. I then wait for the adapter to report 2 items and leave via leftimg, asserting the activity is finishing.

The second launch has to show 2 grid children, which proves the picture actually went into the draft. Without that step, the final check could pass simply because nothing was ever saved. I click iv_del on the first child, wait for the grid to drop to 1, and leave. The third launch is the tricky one. Waiting for a child count of 1 would succeed at once if the grid first lays out with just the add cell and only later fills in saved images. So I use a fixed run(500) there and then assert exactly 1 child. That gives a late-loading removed image time to reappear and fail the test.

I expect no production code to change with this. The test exercises existing behaviour, and all the helpers and view ids already exist. If it fails, I would probably look first at where the editor writes its draft when the user leaves, since an empty image list must overwrite the earlier saved one. I cannot be certain that is the cause without checking. The test pins down three things: an added picture survives leaving, a deletion survives leaving, and the grid comes back to just the add cell.